Event parameters are currently carried by `EventParams` from the analytics i13n package. Other parts of the codebase, such as the network classes, are moving to the i13n package's event-data type, so `Event` and `LocationData2` now use a different type from their neighbours. The `Event` constructor and the stored annotations should take the i13n package's event-data type, so that callers pass one consistent type everywhere.

`Event` stores its properties as an `EventParams` and takes `extraAnnotations` as one. In the constructor it builds a fresh `EventParams`, and when extraAnnotations is non-null it reads `_ts` and `_ms` out of it, so those two keys never reach "pp". `LocationData2` works the same way: it builds its own annotation object, merges in the caller's, and finishes it. The i13n package is gaining an `EventData` that extends `AttributeMap`. Because it shares that base, it should still offer `getAttribute`, `put`, `finish` and whatever `StringUtils.merge` expects. I still need to check `merge`'s signature.

I use the fully qualified `com.yahoo.i13n.EventData` rather than an import. That is because `com.yahoo.analytics.event` already has its own `EventData` base class, which `LocationData2`, `FileEvent`, `LogConfig` and `UploadResult` extend, and a bare name would clash. I drop the old `EventParams` import. Every caller of the `Event` constructor and of `LocationData2`'s annotated constructor has to switch types, along with the `TransferManager` logging sites. A test should check that `_ts`/`_ms` are still stripped from extraAnnotations and that a null extraAnnotations still works. It should also check that `LocationData2` with null annotations still writes no "customAnnotations".